The home screen tests in EarthUnityActivityTest describe some things wrongly and are flaky. The drawer's Reload test expects the empty-feed view to show while offline and the feed to be fetched again with no network. What should happen is that the no-network view shows while offline, and the feed is fetched from its first page only once the network is back. Tests also leak toast state into each other, and the cache-clearing step can run while the login's toast is still up. The tests should follow the app's real behaviour and pass every time, whatever order they run in.

Right now the Reload part of the test takes the network away, sends the connectivity broadcast and clicks tvBtnReload. It then asserts that rlEmptyRoot is visible and waits for the feed to drop back to 20 items while still offline. When the network returns, it clicks Reload again and only checks that rlEmptyRoot is gone. That is not how the screen is meant to behave. Offline, Reload should show the no-network view, which is probably the layout included as includeNoNetwork, and there is nothing to fetch. So I change the offline assertion to check includeNoNetwork. After the network is restored, the test should check that includeNoNetwork is GONE, and only then wait for the feed to be refetched from its first page at 20 items. The waiting on data belongs after reconnection, not before.

The second problem is toasts. MetaL.TOAST appears to be a static field that tracks toast state, and in this code a value of 1 seems to mean a toast is showing. I have not confirmed that meaning in MetaL itself, so it still needs a look. Because the field is static, whatever one test leaves there carries into the next under Robolectric. I reset it to 2 in setUp, next to the other process-wide state the setup already clears, such as mLabelList, the user info and UnityPlayer's sent messages. That way each test starts as a fresh app would.

In the drawer navigation test, logging in shows a toast. The app shows one toast at a time, so clicking llDeleteCache straight afterwards can land while the login's toast is still up. The cache-cleared feedback would then be lost or come late. Before deleting the cache I wait with HomeHost.await until MetaL.TOAST is no longer 1. This uses the looper-driven wait that HomeHost already provides, instead of a fixed idle, so the clock moves on without guessing a duration.

I also start the TestServer in a @BeforeClass. HomeHost.launch already calls TestServer.get(), but starting it once per class means the server is up before any test or setup code touches the network. It then does not depend on launch being the first caller. HomeHost is changing alongside this, getting the application from RuntimeEnvironment, mounting external storage, and tearing down the login screen after it finishes. The test relies on those changes but does not need to change for them.

What the tests should pin down: offline, Reload shows includeNoNetwork; online again, Reload hides it and the feed returns to exactly 20 items from the first page. Clearing the cache happens only after the login toast has gone. The toast state should also not leak between tests, so each test passes whether it runs alone or with the others.